The contacts list dialog sends its hide-floating-button and show-floating-button broadcasts through a local variable named `intent1` in both `onStart` and `onStop`. The name doesn't say what the broadcast does. Each intent should get a name that states its purpose, and nothing about the behavior should change.

Right now `onStart` builds an Intent with `EasyTouchService.HIDE_FLOATBUTTON_ACTION` and the extra "quickhide" set to true, then sends it through `context.sendBroadcast`. `onStop` does the same with `ACTION_SHOW_FLOATBUTTON` and "force_show" set to 2. Both call the local `intent1`, which tells the reader nothing about what the broadcast is for. I'll rename the first to `hideIntent` and the second to `showIntent`. I'm keeping the inline construction and not pulling it into a shared helper, because the two methods differ in both the action and the extra, and this is only a readability pass. The same kind of renaming is under way in other classes.

The action strings, the extra keys and values, and the order of the `super` calls all stay exactly as they are. The existing comment about hiding while the dialog is visible still fits. No new test is needed. A check that the broadcasts sent at start and stop keep the same action and extras would confirm nothing changed.